Several test helpers each carry their own copy of a "pump the main looper until a condition holds" loop, and each copy has a slightly different signature and timing. We want one shared wait helper that all tests use, so test waiting behaves the same everywhere and is easier to maintain.

Right now Await has a static until(BooleanSupplier) that idles the main looper, sleeps 10 ms, gives up after 1000 rounds, and then asserts "condition not met in 10 s". ChatRig has its own until(Callable<Boolean>) that loops against a 10000 ms wall-clock deadline with 5 ms sleeps and the same assertion message. The two copies do the same job with different functional types, so callers can't share conditions between them. ChatRig also has a texts(View) helper that collects visible TextView text recursively, and I'm probably moving that out too.

I'm keeping a single until in EngineRig and having ChatRig import it statically. Await's copy goes, along with its BooleanSupplier import. Its Looper, Shadows and assertTrue imports may become unused, so I need to check them. Every caller of Await.until and ChatRig.until has to switch to the shared version, and lambdas may need adjusting if the functional type or checked exceptions differ. Existing tests passing unchanged is the main check that timeout and looper-idling behaviour are preserved.